The hotel list for a chosen flight has two problems. First, the price filter drops hotels whose price equals the chosen minimum or maximum. With a 0..200 range, a 200€ hotel disappears even though the server treats its max price as inclusive. Second, sorting by guest rating can misorder hotels, so a hotel rated 10 does not come first. Both should match what users expect.

The filter in QuarterListAdapter keeps a hotel only when its price is strictly below getHotelMaxCost() and strictly above getHotelMinCost(). Both ends of the range are exclusive, which the comment even states. The server's max price is inclusive, so the client throws away hotels at the edges that the server returned on purpose. I'll make both comparisons inclusive and reword the comment. The star and rating checks before it stay as they are.

The rating sort compares getReviewScore() values with compareTo. Those are probably strings, since the hotel also has a getReviewScoreD() accessor. Compared as strings, "10" sorts below "8.4". I'll sort descending with Double.compare on getReviewScoreD(), which is the same numeric value the filter already uses. A test should check that a hotel at exactly the max price survives the filter. It should also pick "Guest rating" and check that a hotel rated 10 ranks first and that scores never increase down the list.